In the send-to class/division dialog, picking an academic year loads its classes. If the user changes the year before the first load finishes, classes from both years can end up in one list. The earlier year's classes can also stay on screen until the new load arrives. Only the current year's classes should ever be shown or selectable, and the list should clear as soon as the selection changes.

Two related crashes also need fixing. Responses that arrive after the dialog is closed should not touch it. The connectivity check should not crash on devices that lack one of the network types.

When an academic year is selected and `s_aid` is not empty, the spinner handler starts the progress indicator and assigns a fresh `classfeed`. It builds the `GetClassBySuperAdmin` URL and calls `GET_JSON_DATA_CLASSDETAILS`. The response listener reads the `classfeed` field at the moment it runs. It adds each CLASS_ID/CLASS_NAME map to that list, then builds a new `Classfeed_list` over `classfeed` and sets it on `recyclerViewcls`. So if the user picks year A and then year B, A's late response appends into B's list. The adapter then shows a mix, and taps index that mixed list. Until some response comes back, the recycler also keeps showing the previous year's adapter.

The cleanest fix is to capture the list inside `GET_JSON_DATA_CLASSDETAILS` when the request is made and have the listener add only to that captured list. A late response for A then fills A's abandoned list and never touches B's. The listener should set a new adapter only when the captured list is still the one `classfeed` holds. That way a stale response does not replace what the user is looking at. I also want the recycler emptied at selection time by giving it an adapter over the new empty list. Otherwise old rows stay visible and tappable during the load. I'd rather do this than cancel the earlier request on each selection. Identity comparison needs no extra state and still holds if a cancel loses a race.

The dialog can also be dismissed while a request is in flight. The listener then calls `getActivity()` and touches views after detach. I'll cancel everything on `mRequestQueue` with `TAG` in `onDestroy`, guarding for a null queue. That only helps if the requests carry `TAG` as their tag. I still need to check where this fragment enqueues its requests and confirm the tag is set there.

`progressStop()` still runs for every response, stale ones included. A quick A-then-B switch may therefore hide the spinner when A returns, while B is still loading. That is worth a look, but it does not corrupt data.

The connectivity helper calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Either can return null, for example on a device with no mobile radio, so each needs its own null check inside the OR.

Tests should cover three things. Select A then B and deliver the responses in both orders: only B's classes should appear, and `classfeed` should hold nothing of A's. Dismiss the dialog mid-request: there should be no crash. Run the connectivity check when one network type is absent: it should return based on the other without throwing.